The ad manager code is hard to read and misleading. Several methods build strings nobody logs or uses. Two helper-checking methods consist entirely of null checks that assign to throwaway locals and do nothing. The abstract method on the ad helper base class is named as though it returns a ranking, but it actually returns the layout resource inflated for that network. Please strip out the dead code and give that method an honest name, so future work on fallback ordering isn't misled. Ad selection, fallback and display behaviour must stay exactly as it is.

In AdManager, checkHelpers and verifyHelpers each walk every helper field, from adMobHelper through airpush360Helper. For each non-null field they copy it into a local and then drop it. Nothing is called on the helper and nothing is returned, so both bodies are no-ops. Likewise, resetFallbackIndex, loadNextFallbackNetwork and the percentage/cut-off block in initAdPercentages build a series of descriptive strings (str, str1 through str30) that are never passed anywhere. They look like leftover log messages with the logging call missing. All of this is noise for anyone tracing how fallbackIndex and the cut-offs behave.

I'll empty checkHelpers and verifyHelpers rather than delete them. Callers elsewhere in the project probably invoke them, and I'd rather not widen the change until I've checked those call sites. Dropping the strings is behaviour-neutral only if building them has no side effects. They concatenate fallbackIndex, loop indices and the percentage and cut-off fields, which are probably plain numbers, so removing them changes nothing observable. The assignments around them have to stay untouched: fallbackIndex = 0, the increment before the loop, and the assignments inside the AdMob and LeadBolt branches.

The naming problem sits in AdHelperBase. Its own doc comment says getPriority returns "the id of the layout that replaces a failed view in the fallback order". AdMobHelper returns R.layout.admob_banner from it and passes it to LayoutInflater.inflate, and NoOpAdHelper returns 0. The comment in loadNextFallbackNetwork even has to explain that the view is replaced by "the layout whose id getPriority returns". Fixing that comment would leave a bad name in every subclass, so I'll rename the method to getLayoutId. That covers the abstract declaration, the AdMobHelper and NoOpAdHelper overrides, the inflate call in AdMobHelper.showInGroup, the call to ViewUtils.replaceWithLayout in AdManager, and the comment wording, including the NoOpAdHelper class doc that says its "priority is 0". The other helpers (LeadBoltHelper and the rest) probably override the same method and would stop compiling, so I still need to look at each one.

While I'm in the neighbouring files, I'll make two small tidy-ups. AdFallbackListener is declared as a public abstract interface with public abstract methods, which is redundant. ViewUtils.replaceWithLayout passes the literal "layout_inflater" to getSystemService, which reads better as Context.LAYOUT_INFLATER_SERVICE. That means importing Context there. Neither changes behaviour.

Some edge cases must keep working. In loadNextFallbackNetwork, the loop runs from the incremented fallbackIndex while i <= maxFallbackIndex. It picks AdMob at index 1 only when pendingReset is false, and LeadBolt at index 5 only when leadBoltEnabled is set. If the view has no parent, replaceWithLayout returns null and showInView is skipped. A null incoming view skips everything. Because the helper's listener and primary flag are set before replacement, none of that ordering should move.

Tests should pin down a few things. resetFallbackIndex leaves fallbackIndex at 0. Starting from 0 with pendingReset false, one call to loadNextFallbackNetwork selects AdMob, sets fallbackIndex to 1, and inflates the layout from AdMobHelper.getLayoutId into the parent. A view with no parent produces no showInView call. NoOpAdHelper.getLayoutId returns 0. A compile of the whole module will catch any subclass still overriding the old name.